The flow collector adapter still declares its suspend signature and return values with unclear short type names such as t6.d_2, r6.m_2 and u6.a_2. It should use the standard Kotlin coroutine types so it matches the other collectors and continuations being moved over, and compiles against the real library.

CollectorAdapter.emit takes a continuation typed as t6.d_2<? super r6.m_2> and forwards value and completion to consumer.o. If the result is the suspension marker u6.a_2.COROUTINE_SUSPENDED, it passes it back; otherwise it returns r6.m_2.a. From how they are used, these look like Continuation, Unit and the intrinsics holder, but the names are unclear. NoOpCollector, NoOpContinuation and ContinuationWithContext are moving to kotlin.coroutines.Continuation, CoroutineContext and kotlin.Unit. This adapter has to follow, or its override of FlowCollector.emit will probably no longer line up.

I'm keeping the behavior exactly as it is: the suspension marker passes through untouched, and any other result becomes Unit. From Java, the marker is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The identity comparison is still correct because the marker is a singleton. The comment that names the replacement value also needs updating. The consumer field's type, with its o method, still needs a check to make sure it accepts a kotlin.coroutines.Continuation. A test should pin down two cases: when the consumer suspends, emit returns the marker, and any other consumer result comes back as Unit.INSTANCE.